When the chat socket is closed and the user sends a message, the message should show in the chat list as sent right away. It should stay there after the socket reconnects and the history comes back. Today only the history rows return, and the pending message is missing from the list. The user ends up unsure whether the message was sent.

In the end-to-end test, a message typed while disconnected waits and is delivered once the next socket connects. The node does receive "Hello?" as the second message. The list, though, is expected to show only the two history rows, "Hello, how can I help?" and "Where is my order?", so the client's waiting message never appears. The end-to-end expectation should include "Hello?" as a third row, shown as sent as soon as it is queued, and the test comment should say so. The history coming back from the new socket has to merge with the pending message rather than replace it. That logic probably lives in the history state and chat view model, not in this test.

The list now also carries a contact form row, item type 15, ahead of the messages, as the other tests show. That row is not a TextView, so the text collection here has to skip non-TextView children. It uses a safe cast with mapNotNull instead of a hard cast that would throw. The test should pin down the exact ordered texts of the three message rows.